The video viewer activity logs its lifecycle breadcrumbs through a helper whose name (`e_2.a().b`) says nothing about where the messages go. Its back button handler calls an equally unclear `g.a()` rather than the normal activity back handling. Anyone reading the screen cannot tell whether breadcrumbs reach crash reports, or whether pressing back behaves like every other screen. The screen should log through the project's crash-reporting library in readable terms, with the same message text as before. Pressing back should dismiss the viewer the standard way. The other list activities are getting the same treatment.

Right now every breadcrumb in this activity goes through `e_2.a().b(...)`. That covers onCreate, back press, onDestroy, and the two messages after setup that record the video owner's username and pk and the video URL. The names tell me nothing about the destination. From how they are used, they are probably the crash-reporting singleton and its log call. I can't tell what `g.a()` in onBackPressed actually does. Because of that, I can't vouch that back navigation matches the framework's behaviour.

The fix is to call `FirebaseCrashlytics.getInstance().log(...)` directly at each of those five sites and drop the `e_2` import. I keep each message string exactly as it is, including the `MyApplication.nextLaunchCount()` prefix and the "Activity_VideoViewer." labels. That way existing crash reports stay comparable. For the back button, `super.onBackPressed()` is the honest choice. It finishes the activity through the normal path.

I could wrap the logging in a small helper of our own, but I'll hold off. The sibling activities (the top-image, like and most-tagged lists) are moving to the same direct Crashlytics call. Those files also switch to the AndroidX `ActionBar`, `SimpleArrayMap` and `SharedListHolder` in place of the unclear types. A private wrapper here would be inconsistent with them. This file already uses `SharedListHolder.loadBannerAd`, so nothing else here needs renaming.

The URL breadcrumb needs care. It only strips the one CDN host prefix, and the comment says URLs from any other host are logged whole. I keep that `replace` call unchanged so the comment stays accurate. The owner breadcrumb dereferences `mediaData.user`. That behaviour doesn't change, so whether it can be null still needs a look elsewhere.

A test should check that pressing back finishes the activity. It should also check that onCreate records three breadcrumbs and that back press and onDestroy each record one, all with the unchanged text.